TransaccionInternaDeHaberDAO.duplicar accepts a copy mode but ignores it and always produces a COMPLETA copy. Callers who ask for a different ModalidadDeCopia silently get the wrong kind of duplicate. Duplicating should honour whatever mode the caller passes in.

Right now duplicar creates a fresh TransaccionInternaDeHaberDAO and calls copiarA with ModalidadDeCopia.COMPLETA hard-coded. The modalidadDeCopia parameter is never read, and a comment even admits it has no effect. Any caller asking for a non-complete mode still gets a complete copy, which contradicts the method's signature. The fix is to forward the received modalidadDeCopia to copiarA and reword the comment to match.

I prefer this to removing the parameter. The signature probably follows a shared contract with other DAOs, and copiarA already takes a mode, so passing it through is the natural fit. Behaviour for callers that already pass COMPLETA stays the same. I still need to check callers that pass other modes, since they may unknowingly depend on getting a full copy. I also need to check how copiarA handles a null mode. A test should duplicate with each ModalidadDeCopia value and assert that the copied fields match what copiarA produces for that mode.